The hand-kept ButterKnife ViewBinder classes for the login and home screens, including the bind-account screen, are cluttered. Each field binding casts the result of finder.castView to the widget type, such as ImageView, TextView or ClearEditText, even though castView already gives back the type the field needs. The files also import those widget classes only to support the casts. This brings IDE and lint warnings about redundant casts, makes the binders noisier to read, and ties them to widget imports they do not need. The binders should read cleanly with no change in behaviour.

In the bind-account binder, every view binding has the same two steps. It calls finder.findRequiredView with an id and a description, then passes the result to finder.castView. It then casts that result again to ImageView, TextView or ClearEditText before assigning it to headImage, nameText, accountEdit, passwordEdit, seeImage, passwordConfirmEdit, verificationEdit or verificationButton. Those three types are imported only for these casts. The sibling binders for forgot-password, welcome, search and main follow the same pattern. Some of them also put a (View) cast on findRequiredView.

The cause is that castView is probably declared generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the outer cast redundant. Before relying on this, I need to check the Finder signature in the ButterKnife version the project uses. At runtime, dropping the cast should change nothing. With erasure, the compiler still inserts a check against the field's declared type at the assignment, so a layout that puts the wrong widget under an id still fails at bind time as it does today.

I see two other options. I could suppress the warnings, or I could leave these binders alone and rely on the annotation processor. Suppressing hides the noise without removing it. Reworking how binding is done is far larger than this cleanup needs. Removing the casts and then the imports that become unused is the smallest edit that makes the warnings go away. The ((View) view).setOnClickListener wrappers around the click listeners for iv_see and tv_get_verification_code are a separate, harmless cast. Leaving them keeps this edit to the field assignments and imports, and the listener wiring for onLandClick and getVerificationCode stays the same.

The main risk is imports. I am removing android.widget.ImageView, android.widget.TextView and the ClearEditText import from this file. Before I do, I still need to check that nothing else in the file still names those types, especially the unbind method further down. The same check applies to the other binders, where ViewPager, RecyclerView, SmartTabLayout, CircleTextProgressbar, TextView and ImageView imports go away. I also need to confirm that each target field's declared type matches what the casts asserted, because inference now depends entirely on the field declaration.

For testing, the first check is that the project compiles. After that, I want a test that binds BindAcountActivity against its real layout. It should assert that each field is non-null and has the expected widget type, and that clicking iv_see and tv_get_verification_code still reaches the target methods. A similar smoke test for the other changed binders would confirm that the broader cleanup left their behaviour unchanged.